The SDK's preference stores break in two situations. When a game targets Android 7 or later, the stores that open their files in a shared mode are refused by the system, so settings cannot be saved or read. When a save or read happens before the SDK has an application context, the stores fail with a null pointer instead of quietly doing nothing. Both stores should work for modern target versions, and with no context a save should write nothing and a read should return an empty string. Tests should cover both cases.

Today `PreferenceUtil` opens its files with mode 3. That value combines the world-readable and world-writeable flags, and Android refuses it for apps that target API 24 or later, so a game built for newer Android probably hits an exception on first use. Separately, `LoadedFileCheckStore.saveEncodedValue` and `getDecodedValue` call `initPreferences` and then use `preferences` directly. If no context has been set yet, the field stays null and the next call throws. The put methods in `PreferenceUtil` and `SdkPreferences` follow the same pattern. I will open every store with `Context.MODE_PRIVATE` and wrap each write in a null check. For reads, a missing context gives the same empty string as a missing key. I prefer this to requiring callers to set the context first, because these stores are reached from many places early in startup.

The tests need to reproduce both conditions. The difficulty is that each store caches its `SharedPreferences` in a private static field, `preferences` in one class and `prefs` in the other, so an earlier test's cached instance would hide the condition I want to exercise. I will add a small reflection helper that nulls such a field, and call it before each scenario.

For `LoadedFileCheckStore`, I clear `GlobalState.appContext`, which is probably the source `initPreferences` reads. I then forget the cache, save a value, and assert that reading it back gives the empty string, which shows nothing was stored and nothing crashed. I still need to check that the setup method restores the context for the tests that run after it. For `PreferenceUtil`, I set the test context's `targetSdkVersion` to 24 and forget `prefs` so that `initPrefs` runs again under that target. The existing put and get round trips then prove that the new mode is accepted.